In the wait-refund order list, tapping the left button on an order whose refund was just asked for (status 5) opens the refund detail screen in the refused mode. It should open the view that shows the buyer's refund reason, so the merchant can see why the refund was requested.

Right now onLeftClick in OrderFormItemWaitRefundFragment reads order_status and passes 3 to OrderRefundDetailActivity.toIntent when it is 7, or 2 for anything else. A fresh refund request at status 5 therefore falls into the 2 branch. I take the second argument to be a detail mode where 1 means "refund asked". That reading still needs checking in OrderRefundDetailActivity. If it holds, status 5 should map to 1. I'll read order_status once into a local and chain the conditions as 5 → 1, 7 → 3, else 2. That keeps the existing fallback, so other statuses behave exactly as before, and it stays a small local change rather than a shared status-to-mode helper.

The test should tap btnLeft on the pending refund row before the merchant refuses. On the screen that opens, it should assert that tvYuanyin reads "退款原因：" and that tvTkYuanyin eventually shows the buyer's reason "商品与描述不符". The refuse and appeal flows that come after should still open in modes 2 and 3.